The filter editor and the sticker editor decide which shop events, shop routes, resource requests and ordering lists belong to them by comparing against bare integers, 4 for filters and 7 for stickers. These magic numbers are easy to mistype or let drift apart. Each editor should refer to its shop category by a single shared, named definition, with behaviour unchanged.

In EditorViewFilter, onShopResourceInfoEventAttached only handles an event when event.getCategory() == 4 and mFilterAdapter is not null. The sticker side hardcodes 7 in several places: the shop request in getStampCategoryFromNet, ResourceOrder.add, the "packageCategoryId" extra for the shop route, both shop callbacks, and ResourceOrder.getSequenceResourceUnique in StampCategoryFactory. A comment there already warns that these values must stay equal. Nothing enforces that, so a missed edit would quietly break event matching or ordering.

I'd rather not use a private constant in each class, because the ids are shared with the shop. I'll put named category constants on ResourceInfo in com.melnetor.base, next to ResourceOrder. The filter value must stay 4 and the sticker value 7, so the null-adapter guard and every other condition behave exactly as before. That means adding the import where it is missing and rewording the "must stay equal" comment. A simple test should check that the constants still equal 4 and 7. It should also confirm that a filter event still reaches the adapter and a sticker event is still ignored by the filter view.